The screens in our Android app set view visibility with bare numbers, passing 0 or 8 to setVisibility. In the PC-login screen that is LoginPCActivity, and the same thing runs through the attendance dialog, the text box widget, settings and attendance screens. Readers have to remember that 0 means visible and 8 means gone, and one widget even carries a comment to explain the codes. I want every such call to say plainly whether the view is shown or hidden. Nothing on screen should change. This matters because these screens switch many views at once, and misreading one number hides or shows the wrong thing.

LoginPCActivity switches between a few UI states by toggling views through the binding. In the success path inside the callback, it hides btconfirm, tvcancel and ivlogin and shows ivloginsuccess. In the other branch it shows nvleft and ivlogin, hides llview and ivbarcodestatus, and then calls launchScanner. Later blocks, both in the activity body and inside callbacks through LoginPCActivity.this.binding, hide ivlogin and show ivbarcodestatus, or hide nvleft and show llview. Every one of these calls passes an int literal, 0 or 8. The intent is correct, but it is hard to read, especially with the repeated binding null-check blocks between the calls.

The cause is only how the values are written. The integers match the framework constants: 0 is VISIBLE and 8 is GONE. TextBoxView even has a comment that spells out those codes (0 VISIBLE, 8 GONE, 4 INVISIBLE) because the code doesn't say it itself. So the fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The runtime values stay the same, so each view ends up in exactly the state it does now. This file never passes 4, so INVISIBLE does not come up here, and I must not turn any 8 into INVISIBLE by mistake.

I considered other approaches. A static import of VISIBLE and GONE would be shorter, but the other screens I'm touching (PhotoPickResultCallback, AttendanceUploadBottomSheetDialog, TextBoxView, SettingActivity, AttendanceMineFragment) use the qualified View.GONE and View.VISIBLE form, so I'll match that. A small helper such as show or hide, or collapsing the repeated binding null checks into one local, would tidy the file more. But that changes control flow around the uninitialized-binding handling, and this task is only about making the values readable. I'm leaving those blocks exactly as they are.

This touches other files as well. PhotoPickResultCallback needs an import of android.view.View because it had none, and the now-redundant explanation in TextBoxView.setSwitchMode can shrink to its one remaining point: the switch and the end icon are shown one at a time. For LoginPCActivity I still need to check whether android.view.View is already imported. If not, I add it, or the class won't compile. The same check applies to SettingActivity, AttendanceMineFragment and the bottom sheet dialog.

For edge cases, I need to go through every setVisibility call in this activity, including the ones in the anonymous callbacks, so that no literal is left behind. I also need to make sure no other int-taking method was changed by accident. Text-replacing "(0)" or "(8)" across the file would be risky, so I'll edit only the setVisibility calls. The order of calls stays the same, and launchScanner still runs after the visibility updates in the non-success branch.

A test should fix the visible state of each branch. After a successful confirm, ivloginsuccess is VISIBLE and btconfirm, tvcancel and ivlogin are GONE. In the scanner branch, nvleft and ivlogin are VISIBLE and llview and ivbarcodestatus are GONE. In the barcode-status path, ivlogin is GONE, ivbarcodestatus is VISIBLE, nvleft is GONE and llview is VISIBLE. Checking these with the framework constants before and after the edit shows that behaviour has not changed.